The subtest comparison in GenerateResultsXML reads the results-side element into a variable named `resultsTest_`. The trailing underscore and the word "Test" make it unclear that this is the subtest counterpart of `calibrationSubtest`. That makes the matching of names, units and scores harder to follow. The naming should be cleaned up so the loop reads clearly, and behaviour must stay exactly the same.

Inside the loop over index `j`, the code pulls `calibrationSubtest` from `calibrationNodeList` and its counterpart from `resultsNodeList` into `resultsTest_`. It then compares the two elements' "name" text case-insensitively, their trimmed "units", and their "score" values after parsing them with Float.parseFloat. The two elements play the same role on opposite sides of the comparison. The odd name on the results side suggests a different kind of node and hides that pairing. I want `resultsSubtest`, so it mirrors `calibrationSubtest` and each getElementsByTagName call visibly pairs calibration with results. The same tidy-up is going on elsewhere in the project: a leftover name like `fromdir` for a destination directory, unclear names like `tv151`, and counters like `ii`/`jj`/`kk` are all being replaced with descriptive ones.

This is a pure local rename, and its scope is the loop body. I need to update every use, meaning the name, units and score lookups, and also check that `resultsSubtest` does not clash with any other variable in the enclosing method. It is probably unused elsewhere, but I'll confirm. No logic, tag names, comparisons or return paths change. Existing tests that compare calibration against results should keep passing unchanged. A regression test would only need to check that matching and mismatching subtests still produce the same true/false outcomes.